The view holders in our list adapters cast the result of findViewById to View, which it already is. These casts add noise, and tooling flags them as redundant. Remove the redundant View casts across the adapters, keeping behaviour exactly the same.

In the ContentViewHolder constructor of InspectRecyclerAdapter, rootView and vPic are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in the sibling adapters: InspectImgRecyclerAdapter, RectifyCacheRecyclerAdapter's content and footer holders, IncidentAddrAdapter, and InspectContentRecyclerAdapter. I'll clean them together so the codebase stays consistent.

I'm deliberately leaving the TextView and ImageView casts alone, such as tvTime, tvStatus, tv_red_line and ivPics. Dropping those depends on the generic findViewById signature of the compile SDK, which is a separate decision with a wider reach. Removing only the View casts can't change the type of any field or how it behaves. A compile check is enough verification, along with confirming that inflation and the holder bindings behave as before.